Methods annotated with push type `UPDATE_TASK_STATUS_WITHOUT_FOLLOWERS` do not get the batch-status handling that `UPDATE_TASK_STATUS` gets: no per-task-id messages are built for them. Unified todo status updates of that kind should be pushed the same way, one message per id. Separately, when a save request has no system id, the pushed message carries the text "null" as its system id instead of leaving it empty.

In the around advice, the push type picks which branch builds the messages. The `UPDATE_TASK_STATUS` branch finds the `UpdateTaskStatusDto` among the original arguments and splits a batch of task ids into one message per id. `UPDATE_TASK_STATUS_WITHOUT_FOLLOWERS` is a push type callers can already use, but it matches none of the checks, so that split never runs for it. The request shape is the same, so the simplest fix is to widen that `else if` to accept both types rather than copy the branch. Whatever makes the follower-less variant different probably belongs further down, where followers are resolved or sent, and it still needs a look to confirm that code checks the push type. I don't want to add follower logic inside the shared branch.

The second problem is in the save-to-push conversion. `String.valueOf(saveToDoDto.getSystemId())` turns a null into the four-character string "null", which it then stores as the system id. I'll guard it so a missing id stays null. Tests should check two things: a batch call annotated with the without-followers type produces one message per task id, and a save with no system id leaves `systemId` null rather than "null".